Entering a number of servings that isn't a valid number (for example a lone "." or "-", or text with stray spaces) crashes the add-food-detail screen instead of showing the usual "enter number of servings" error. Such input should be refused with that same message, not bring the app down.

The save path in AddFoodDetailActivity checks that edtnoofservings is not empty and then calls Double.parseDouble on the raw text, comparing the result to zero. Any text that Double.parseDouble rejects throws NumberFormatException. Nothing catches it, so the activity crashes. The empty case is already guarded, but partial or malformed numbers are not. The comment says only the raw text is checked, not a trimmed copy, but a leading or trailing space still parses, because Double.parseDouble trims surrounding whitespace itself.

I'll move the parse into a small static helper that returns 0 when it throws NumberFormatException. The existing "== 0" branch then treats bad input exactly like a zero value and shows R.string.errorenternoofservings. I'd rather do that than add a separate error path, because the user gets one consistent message and the order of the source-flag branches stays the same. The else branch may parse the servings text again; that needs a look, though by then the text is known to parse. A test should cover "", ".", "abc" and "0", which should all toast without crashing, and a valid value like "1.5", which should proceed.